When a player in the Ushi Ushi giraffe humanbeast form uses Armament Haki, the giraffe model is drawn with the Neko Neko leopard armament haki texture. The giraffe form should use its own giraffe armament haki texture, both in third person and in the first-person arm view.

In the giraffe-form branch of RendererArmamentHakiArmProcedure, the code builds a Modelushi_ushi_giarffe_humanbeast_armament_haki and picks its texture by checking whether "nekoneko_leopard_humanbeast_armament_haki.png" resolves, falling back to the kleiders default. The leopard path looks like a copy-paste leftover from the leopard branch. So the giraffe model is skinned with the wrong texture, and the UVs probably don't line up. The fix is to point both the existence check and the ResourceLocation at "ushi_ushi_giraffe_humanbeast_armament_haki.png". The default fallback stays as it is. I keep the odd "giarffe" spelling in the model class name, because renaming it would reach into other code.

The same leopard string sits in another branch of this arm procedure and in RendererArmamentHakiProcedure's giraffe branch, and those need the same fix. A test should give the giraffe fruit and master armament haki and set form base to 1. It should then assert that the giraffe model renders with the giraffe texture, both for the full six-part body (entity_translucent) and for the first-person RightArm (entity_translucent_cull).